The diagram model loaders are full of explicit casts that the compiler no longer needs. Builder chains are cast to the type they already return, as with (GButton), (GEdge), (GNode), (GPort) and (GNodeBuilder) in the structure diagram loader. Elements are also cast to a type they already have, such as a Class cast to Class or to NamedElement in the class diagram loader. The casts add noise, produce warnings, and make it harder to see where a real downcast happens. I want these redundant casts cleaned out so the loaders read plainly and compile without the warnings, with no change in behavior.

In the structure diagram loader, every GLSP builder chain (GButtonBuilder, GEdgeBuilder, GNodeBuilder, GPortBuilder) is wrapped in an explicit cast to the element type it produces. createCapsuleNode goes further and casts the builder itself back to GNodeBuilder after chaining id, type, layoutOptions and addArguments, then casts build() to GNode. These casts probably date from when the builders' fluent methods returned a raw or base type. The builders look self-typed now, so the chain stays on the concrete builder and build() already returns GNode, GEdge, GPort or GButton. That makes the casts dead weight and a source of "unnecessary cast" warnings.

The fix is simply to drop the casts and keep the assignments to the same declared types. I prefer this to changing the variables to var or a base type. Keeping GNode, GPort and so on declared explicitly is still clear, and later code relies on those types: it calls getCssClasses(), setParent, and setTrace on the node. The one thing to check is that each chain really is statically typed to the target. If any method in a chain, such as size(), addArguments or layoutOptions, returned a base builder, removing the cast would break compilation. The compiler catches that, so there's no silent risk. The two port branches in the method that builds ports, one for known x/y and one without, need the same treatment, as does the port-node wrapper for non-service ports when behavior is shown.

The class diagram loader has the same smell. Inside a loop that already iterates over Class, there's a `(Class) c`. A Class is also cast to NamedElement before being passed to getClassNodeId, which is an upcast and never needed. I'll remove the one in the node-creation path. Other loaders probably have similar leftovers and are worth a sweep.

Nothing at runtime should differ. Removing an upcast, or a cast to the exact static type, has no observable effect. A test isn't really about new behavior; the build compiling cleanly is the main check. The existing diagram loading tests, or a quick load of a structure and class diagram, should show the same node IDs, ports, edges and buttons as before.